The local-album change callback uses an action type written as `ILocalAlbumData$Action`. That form is awkward and is not a proper nested reference in source. Callers such as ClassifyAlbumActivity should refer to the action the normal Java way, nested inside the callback interface. The delete, upload and change actions and their result codes must keep working as before.

Today every implementer of the album-data callback imports `ILocalAlbumData$Action` as if it were a separate top-level class. ClassifyAlbumActivity does this too. The callers then write `ILocalAlbumData$Action.DELETE` or `.CHANGE`. A dollar-named type like this is unclear and fragile to depend on in source. I'd rather put the action enum inside `ILocalAlbumData` as `Action`, so the interface and its action type live in one place. The enum keeps DELETE, UPLOAD and CHANGE, and `getResultCode()` keeps returning 100, 200 and 300. ImagePreviewActivity relies on those codes for `setResult`.

In ClassifyAlbumActivity the work is small. I drop the separate import, since `ILocalAlbumData` is already imported, and change the `notifyDataChanged` parameter to `ILocalAlbumData.Action`. Its body only calls `reloadPhotos()` and ignores the action, so nothing else changes here. Every other implementer and caller needs the same rename: the fragments, the preview activity, the delete tasks and the operation fragments. Any leftover `$Action` reference will fail to compile, so a clean build is the main check. A test should pin down that each action's result code stays the same.